When a pregnancy is ended, emailing the generated report fails on current Android versions. The report is attached as a plain file path, which newer Android rejects or mail apps cannot open, so the user never gets their data. Ending the pregnancy can also break because the menstruation date is read again after it has been cleared. The report should attach reliably, the receiving mail app should be able to read it, and the dates in it should stay correct.

Right now EndPreg attaches the report through Uri.parse with a "file://" prefix on pathOfReport. On Android 7 and later, putting a file URI in an intent that leaves the app throws a FileUriExposedException. Even when it doesn't throw, the mail app has no right to read our storage. I'll give EXTRA_STREAM a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. EndPregnancy has the same attachment code and needs the same fix. getUriForFile throws IllegalArgumentException for any path outside the configured roots. So the manifest provider entry and its paths resource still need checking: they must cover external storage, including the reports subfolder, or both screens will crash at share time.

The second problem is the start date. The code reads it with prefManager.getMenstruationDate(), but the tests expect that preference to be null after the pregnancy ends. By the time the date range is formatted, the stored value is probably already gone, and the call to get(Calendar.DAY_OF_MONTH) would then hit a null. I'll use the menstruationDay field instead, which is probably loaded before the reset. EndPregnancy needs the same change for c1. The tests should check that EXTRA_STREAM is the expected content:// URI under the external root and that the read-grant flag is set.